The phone and watch sides agree on data paths and payload keys only through string literals like "/data-path-messages" typed separately in each place. A typo or rename on one side silently breaks sync with no error. The names should come from one shared definition both sides use.

Right now MessageFragment.syncData passes the literal "/data-path-messages" to MainActivity.syncArray. The watch side's PickMessageActivity asks for data items under the same literal. The same goes for the contacts path, the contact bitmap path, the send-messages path, and the "data-contact-id" and "data-message" keys shared between SendMessageActivity and ListenerServiceMobile. Nothing ties these copies together. If one drifts, the listener just drops the message or the watch gets nothing, and nothing reports it. The shared package already holds the Message and Contact models used on both sides, so it is the natural home for a class of constants. Keeping the strings local to each module would only shift the duplication somewhere else.

The values have to stay exactly what they are now, including the leading slash on paths and none on keys. Data already synced or written under the old paths must still match. Every occurrence has to move together, in this fragment, ContactFragment, both wear activities, SendMessageActivity and the listener service. A test should check that each constant equals its current literal value.